The edit-list screens in the doc app use the in-house swipe-to-delete list widget. The app should use the external baoyz swipe menu list view library instead, so every screen with a swipeable delete row works against the same library. Behaviour must stay as it is: swipe a row to show a red delete action.

BaseEditListActivity implements SwipeMenuCreator and SwipeMenuListView.OnMenuItemClickListener from the in-house widget.swipelayout package, and it builds its delete item in createMenu(SwipeMenu). The library's SwipeMenuCreator callback is named create, not createMenu. So besides switching the four imports, I have to rename the override to create(SwipeMenu). If I don't, the @Override stops matching and the class won't compile. The body that builds the SwipeMenuItem keeps working because the library has the same item type. I am not adding an adapter shim to keep the old names. A plain rename matches how the other screens are being moved over, and it avoids leaving two swipe APIs in the code.

The same move is happening in FastReplyListActivity, CustomTplListActivity (where setEditMode becomes onToggle) and the template fragments. I still need to check that the layout XML now points at the library's list view class. I also need to check that the library's onMenuItemClick signature matches our override. A check should confirm that swiping a row still shows the delete item and that tapping it reaches onMenuItemClick.